When the validation call in createReportValidasi fails, the repository contract offers no way to say so. The declared return type is a non-null HashMap, with no error wrapper. Callers should be able to tell a failed validation apart from a real result map, so the report flow doesn't go ahead on bad data.

Today AuthRepo declares createReportValidasi(lat, lon) as returning a non-null HashMap<String, String>. The doc comment stresses that the map is not wrapped in ResultType, so callers can't use an error branch. A failed network call then has nothing to return except some map, which probably hides the failure or forces the implementation to make up a placeholder. I'd rather not switch this one method to ResultType. That would change its shape for every caller, and the comment makes a point of keeping it a raw map. Making the return type nullable is the smallest honest signal: null means the call failed, and any map means it succeeded.

I'll update the KDoc to say null is returned on failure. The implementing repository has to return null on error, and every caller has to deal with the nullable type, probably showing an error instead of reading keys. A test should check that a failed request gives null and a successful one gives the populated map.